The lobby card's countdown keeps its own one-second refresh loop inside the Compose effect, separate from the shared clock ticking the app already defines. The two can drift apart or behave differently. The countdown should be driven by that shared clock tick, running only while the countdown is enabled, so timing behaviour has a single source.

Today, `LaunchedEffect(isCountdownEnabled)` spins a `while (isCountdownEnabled)` loop that writes `Date()` into `rememberedCurrentDate.wrappedValue` and then calls `delay(1000L)`. That duplicates the ticking logic that probably lives in a `tick()` function, which the new comment ties to ClockTicker. Any change to tick cadence or to how the date is set would then have to be made in two places, and the Kotlin path could diverge from the Swift one. Instead, I make the effect call `tick()` when the countdown is enabled, running it through `Task.runAsCurrent` so it executes as its own task scoped to the effect's coroutine. This also means the `kotlinx.coroutines.delay` import goes and `skip.lib.Task` comes in.

Keying the effect on `isCountdownEnabled` still matters. When the flag flips to false, Compose cancels the effect, and that cancellation has to reach the running `tick()` task. I still need to check that `Task.runAsCurrent` propagates cancellation and that `tick()` updates the same `currentDate` state. A test should check that the date advances while enabled and stops updating after the countdown is disabled.